Logging calls across the codebase reach the same logger through several spellings. Some go through `LogTools.instance.logError`, others use short forms such as `LogTools.ee` or `LogTools.log`. That makes call sites inconsistent and harder to search or audit by level. We want a single, uniform way to log at error and debug levels, applied everywhere, with the same messages and tags as today.

In the search result fragment, `initObs` and `preformSearch` log through `LogTools.ee(getLogTag()) { ... }`. That happens when the result view model's `searchValueState` arrives, when the RESUMED `repeatOnLifecycle` block starts, and when each `searchActionValueFlow` value is collected. Elsewhere, callers write `LogTools.instance.logError(...)`, and `SearchUserResultFragment` uses `LogTools.log`. Three spellings for the same facility make it unclear which level a call lands on, and they make grepping for error logs unreliable. The target is `LogTools.logError` called directly on `LogTools` for error-level calls and `LogTools.logDebug` for debug-level ones. Each call reads the same, and the level is in the name.

For this file I only swap the three `ee` calls in `initObs` and the one in `preformSearch` for `logError`. The tag and the lazy message lambda stay as they are, so the strings are still built only when the logger runs the lambda. I probably need to confirm that `LogTools` exposes `logError` and `logDebug` at its top level. I also need to make sure the old names `ee`, `log` and `instance.logError` are gone or no longer used, so a compile-time search catches any call sites I missed. The search flow and lifecycle behaviour don't change. A test only needs to check that these calls still log at error level with the same tag and message.